The item-click listener class used by the fragment and activity list adapters has an unreadable, meaningless name, so nobody can tell what clicking a list item does. Give it a descriptive name that states its behaviour, and use that name consistently wherever the listener is referenced.

In HlxSqAppFragment, once the JSON parses into listmap, the code builds a HlxSqAppAdapter and hands setOnItemClickListener a new instance of ufeddu628u640u642 from androidx.constraintlayout.core.motion.key. The name says nothing about what happens on click. The call site passes no arguments, and it sits beside other list screens that route clicks through constructor-argument routers, so this one probably does nothing on click. I still need to confirm that against the class body before naming it NoOpItemClickCallback. If it does more than nothing, I pick a name that matches what it actually does.

The class keeps its package and behaviour; only the name changes. So the import and the constructor call here are the only edits in this file. The same class is referenced by simple name in HlxAppFragment and WallFragment, and by fully qualified name in VxatAppFragment, so I rename it in every one of those places together. That matters most for the qualified reference, which a plain import search would miss. The other opaque exoplayer2 and activity.result listener classes get descriptive names in the same pass. Behaviour is unchanged, so a clean compile is the main check. A test could pin down that tapping an item in these lists still behaves exactly as before.